The my-jobs list pages incorrectly. When the list is longer than one page, it either keeps asking for more pages or stops too early, because the stop test compares the page size with the total count. Scrolling back up also requests the wrong offsets. The list should load each job exactly once in both directions and stop cleanly at the end or on an empty page.

Right now the paging source sends skip as position and limit as params.loadSize whatever the load direction. The next key is position plus the items received. nextKey is offered while params.loadSize is below data.listCount, which has nothing to do with how far we have got. With a total larger than the load size, paging never stops on its own, and with a total no larger than the load size it stops after the first page even if the first load returned fewer items than the total. The prevKey of position - 1 is also wrong, since keys are item offsets and not page numbers. A prepend from that key would re-request an offset one below the current page and duplicate items.

I am treating the key as an item offset everywhere. For a prepend, skip steps back by loadSize but is clamped at PRODUCTS_STARTING_PAGE_INDEX, and limit becomes position - skip so the page ends exactly where the loaded data begins. prevKey becomes skip, and null at the start. For an append, nextKey is skip plus the items received, and it is null once it reaches listCount or when a page comes back empty. The empty-page check guards against a server count that never matches. Tests should pin down the clamped prepend near zero, the last page ending exactly at listCount, and an empty response ending the list.